Two local variables in the stream class have names that mislead readers. In the output-bin existence check, the option object is called a "delivery" object. In the user-name loop, each user name is called a "key". Rename both to match what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In existsDevCap, the value fetched with getOption from JtapiMaps.OUTPUTBIN_OPTIONS is stored in deliveryObj. Its string form is then checked against "job-output-bin-name" through PrinterDevices.containsValue. Nothing about delivery is involved, so the name probably comes from copying a neighbouring block. In the loop over userList.getList(), each element is cast to String and stored in keyList. That value is passed as both value arguments of a TicketAttributeValue under Attributes.ID_USERNAME. It is a single user name, not a key and not a list.

I'm renaming these to outputBinObj and userName. The alternative would be to factor the blocks or add comments. Renaming fixes the confusion with the least risk. Both variables are local to their methods, so no other file needs to change. I'll check that neither new name clashes with or shadows another local in the same scope. Behaviour stays identical, so existing tests for the output-bin check and the user-name list should pass unchanged. No new test is needed.